The setup screen closes as soon as the overlay and notification accesses are granted. It never asks the user to enable the accessibility service that PC input goes through, so touch from the PC silently does nothing. It also hands off to nothing: the user sees a toast, the screen finishes, and no session starts even when the PC's Bluetooth link is already up. Setup should ask for accessibility, with a way to skip it. Once it completes, the session should start if a PC is connected, and the pairing-completed screen should follow.

Right now SetupActivity's onResume checks SetupRequirements.isSetupComplete. If it passes, it shows the congratulations toast and calls finish(). Nothing else happens. Accessibility is not part of that check, so InputService can stay disabled and the user never learns they need it. After finish() there is no next screen. A PC that is already connected waits for some later Bluetooth event before MainService starts waiting for it.

I'll move the completion logic into an updateSteps method, called from onResume and from a new skip button. There is no settings flag to read for accessibility. Instead I treat it as done when ServiceRegistry holds an InputService, because the service registers itself once the system binds it. I could parse the enabled-services secure setting, but the registry is what the input path actually depends on. The skip is kept in an instance field, so it is lost if the activity is recreated. I think that's acceptable, but it needs a look. On completion I look up MainService.findAnyConnectedDevice. If a device comes back, I call startWaitingForConnection; either way I then start FinishActivity and finish.

In the test, after the overlay grant the capture step must hide, the accessibility step must show, and the activity must not finish. Tapping next has to fire ACTION_ACCESSIBILITY_SETTINGS. Then I build InputService, call onServiceConnected, and resume, and expect the toast, the FinishActivity intent and finishing. Because the registry is global, I have to unbind the service in a finally block, or the later tests see a stale InputService. BeamingLinkTest needs the same cleanup. FinishActivityTest should now go through setup with skip. It should assert that the ACTION_WAIT_FOR_CONNECTION service intent carries the PC address, and that FinishActivity is the next activity.